In AccountListAdapter.setAccounts, the local variable that holds the value of OinKeyConfig.getInstance().getGameId() is named "mode", and the comment above it also calls it a mode. That misleads readers about what is being compared against each account's playGames. Rename it so the name and the comment match what it actually holds, with no change in behaviour.

setAccounts takes the configured game id from OinKeyConfig. If it is non-empty and all digits, it sorts each account into currentAccounts or otherAccounts. An account counts as current when its playGames is null, empty, or contains Integer.valueOf of that id. The value is a game id, but the local variable is called "mode" and the comment says "a mode that is all digits". Anyone reading the filter has to work out that the two are the same thing.

The fix is purely a rename. I change the local to gameId in the declaration, the isEmpty and isDigitsOnly guard, and the Integer.valueOf call inside the loop. I reword the comment to say "game id" and keep its note that Integer.valueOf can still throw for overlong digit strings; I leave that behaviour alone. Since the variable is local and nothing else in the project refers to it, no other file needs to change. Existing tests of the split should pass unchanged.